Many default methods in the Postgres and Redshift model interfaces, including PostgresRoutine, assign a constant or a freshly built list to a throwaway local and return it on the next line. The extra variable adds noise, inspections flag it as redundant, and it makes these small accessors harder to scan. The wanted outcome is that each of these accessors returns its value directly, with no change in behaviour. The returned kinds, families, children, errors, routine kind and property-name order must stay exactly as they are now.

In PostgresRoutine, getKind, getFamilyKinds, getFamilies, getDbChildren, getErrors, getRoutineKind and getPropertyNames each build their result into a local named r and return it. Nothing else reads r, so the local serves no purpose: no logging, no null check, no second use. The same pattern runs through sibling interfaces such as PostgresOperator, RedshiftKey, RedshiftForeignKey and RedshiftDefTypeAttribute, where the locals carry names like r, emptyList, emptyIterable, objectKind or strings. Cleaning only one file would leave the style inconsistent, so I apply the same rewrite across all of them. Other similar interfaces probably need the same treatment and still need a look.

Inlining is the plain fix. Each method becomes a single return of ObjectKind.ROUTINE, Collections.singletonList(ObjectKind.ARGUMENT), Collections.singletonList(getArguments()), JBIterable.from(getArguments()), Collections.emptyList(), DasRoutine.Kind.NONE, or the Arrays.asList of property names. I am not moving these values into shared static constants. That would change identity semantics for the singleton lists built from getArguments(), and those lists have to be built on every call anyway. I keep the existing comments, such as the note that the arguments are the only family and the note that the property names must match exportProperties.

The one subtle case is generics. The declared local type and the method's return type are the same, for example List<? extends Family<? extends BasicElement>>. Returning the expression directly gives the same target type, so inference of Collections.emptyList and singletonList is unchanged and everything still compiles. The getPropertyNames list has to keep its exact order, since it must line up with exportProperties. A test should check that getPropertyNames still returns the same names in the same sequence, and that getFamilyKinds and getFamilies stay aligned in size and order.